The question-and-answer presenter and its mock implement two different contracts whose method names don't match: init versus init2, destroy versus onDestroy2, and so on. The view side is split the same way. The screen can't swap the real presenter for the mock without changes, and neither set of names says what a call is for.

Two bugs also need fixing. The channel update sends the channel type where the server expects the channel number. Tearing down the presenter only stops question polling when speech was set up, so polling can keep running after the screen is gone.

Today QuestionAnswerPresenter implements QaContract.QuestionAnswerContract and talks to a QaContract.QuestionView. Its lifecycle methods are init, updateChannel, notifyAnychatVideoConnected, notifyLeave, startQuestionAnswer and destroy. On the view it calls onQuestionReady when the first question arrives at stage 0, and closeQuestion from closeView. The mock presenter implements a different QAContract.QuestionAnswerContract, with init2, start2, startWhenCountDownEnd2, connectSuccess2, onEnterRoomSuccess2, leaveAudit2 and onDestroy2. Its view is a QAView with runDelayed and prepareQuestion. The two cannot stand in for each other, so whatever chooses between them probably needs special handling or only works with one.

I want one contract with a nested Presenter and a nested QuestionView, shared by both presenters. The names should describe intent: start, release, onCountDownEnd, hangUp, onRoomReady, startQuestions and retry on the presenter side. On the view side I want showQuestion, hideQuestionAnswer, postDelayedSeconds and onReadyToQa. I could keep one of the existing interfaces and rename the other to match it. But both current name sets are awkward: notifyAnychatVideoConnected names a transport, not an event, and the numbered mock names are unclear. A fresh contract is cleaner. In the real presenter the work becomes mostly renames: init to start, updateChannel to retry, notifyAnychatVideoConnected to onRoomReady, notifyLeave to hangUp, startQuestionAnswer to startQuestions and destroy to release. onQuestionReady becomes onReadyToQa and closeQuestion becomes hideQuestionAnswer. The presenter probably already has a count-down handler that has to line up with onCountDownEnd, and that still needs a look.

The rename also brings two fixes. In updateChannel, now retry, the value passed to modifyChannel comes from getDataHelper().getChannelType(), but the call is meant to carry the channel number, so I read getChannelNo() instead. I keep the local variable name so the existing comment about it shadowing a field still holds. The empty check is unchanged, so nothing is sent when no number is known. In destroy, now release, poller.release3() sits inside the speechHandler null check. When speech was never set up, the poller is never released and the polling can outlive the screen. I move the poller release out of the check so it always runs, while speechHandler.destroy() stays guarded.

For edge cases: release must be safe when speechHandler is null, and it now still stops the poller. The poller is built in the constructor, so it is never null there. retry with an empty channel number must still do nothing. The stage logic for the first question is untouched apart from the view callback name, so the currentQuestion null check and stage.set(1) behave as before.

Other code has to follow. The mock presenter moves to the new Presenter interface and renames its methods: init2 to start, connectSuccess2 to retry, onEnterRoomSuccess2 to onRoomReady, and so on. Its calls become postDelayedSeconds and onReadyToQa, and its speech init call moves to the plain name. Whatever activity or fragment implements the view has to implement the new QuestionView. Every caller of the old presenter methods needs updating, and I still need to find those. The old QaContract and QAContract interfaces should probably go once nothing refers to them.

A test should pin down that release stops the poller whether or not speech was set up. It should check that retry passes the channel number, not the type, to modifyChannel, and skips the call when that number is empty. It should confirm that the first polled question at stage 0 triggers onReadyToQa exactly once, and that closing calls hideQuestionAnswer. A compile-level check that both presenters are assignable to the same Presenter type would catch the contracts drifting apart again.